The EventBus handlers in the release screens, and in many other screens, branch on bare integer update types such as 2, 23, 24, 28 and 37. The same numbers are also used when building an EventbusEntity to post. Nobody reading onEventTaskLoading can tell what "2" or "28" means without searching every sender, and a mistyped number silently routes an event to the wrong screen. The event kinds should be referred to by meaningful names shared by senders and receivers. Behaviour must stay exactly the same: the same events trigger the same reactions as today.

Today onEventTaskLoading in ReleaseActivity compares getUpdateType() against literal integers. Type 2 carries an upload result: type 0 shows a toast and finishes, anything else toasts the upload message. Type 23 inserts an "@nick、" mention at the caret. Type 24 fetches a topic. Type 28 applies a circle selection. Type 37 stores the recorded voice's duration and cache key. The private SendBroadcast also constructs new EventbusEntity(2). The numbers mean nothing locally, and the pairing between sender and receiver exists only by coincidence of value.

I'll give each event type a named static int on EventbusEntity, so the class that carries the type also documents it. Then I'll replace every literal with the name. That means CLOSE_THE_POPUP for 2, ATE_LOOKING_FOR_YOUR for 23, TOPIC_NEW for 24, CHOOSE_A_CIRCLE for 28 and SEND_VOICE for 37. The names need to keep the existing values, because some senders or receivers may not be converted in the same pass, and a value change would break them quietly. I considered an enum, but getUpdateType() returns int and the constructor takes int. Switching would touch every subscriber signature and comparison at once. Constants keep the int API unchanged.

The same numbers appear across the project. ReleaseNewActivity uses the identical set plus 41 for the address. BodyDetailsMainNewActivity uses 4, 5, 6, 8, 10, 19, 20, 21 and 37. MyListActivity uses 23, PopularFragment uses 2 and SetUpAdsActivity uses 40. All of these should move to the constants together. In SetUpAdsActivity the parameter is itself named EventbusEntity, which shadows the class. A static reference like EventbusEntity.SHUT_DOWN would then resolve through the variable, so that parameter has to be renamed to eventbusEntity first. I'll need to check other subscribers for the same shadowing. Note that 2 is reused for both the upload result and PopularFragment's page switch. I'm keeping that shared value as it is rather than splitting it.

A test should pin each constant's integer value to the old literal. It should also confirm that posting an entity built with CLOSE_THE_POPUP and type 0 still finishes ReleaseActivity.